HomeScreenState builds its observable fields (focusedItem, offset, lastOffset, size, inProgress, query) through a helper called O.b_2.s. That name gives no hint that these are Compose snapshot states. The same holder also serves effects, node updates and recompose flags, so anyone reading or changing the screen state has to guess what each call does. I want these fields created through the Compose runtime's own state factory, matching the rest of the UI code. Their initial values and behaviour must stay exactly as they are today.

Right now each of the six state fields is declared as a SnapshotMutableStateImpl and initialised with O.b_2.s. The initial values are null for focusedItem and query, an Offset of 0L for offset and lastOffset, Rect.e for size, and Boolean.FALSE for inProgress. The purpose of O.b_2 is unclear from its name. Across the UI code it is also called with f and e for effects, y for node property updates, B for changed-flag handling and z for turning state reads into a flow. So one opaque holder stands in for several unrelated runtime entry points. The class reads as if it depends on some local utility rather than on Compose.

I want to call the owning runtime classes directly, SnapshotStateKt.s here, instead of adding another local alias or wrapper on top of O.b_2. A wrapper would just move the ambiguity somewhere else. The call should resolve to the same factory, so behaviour ought not to change. I still need to confirm that SnapshotStateKt.s returns a type assignable to the declared SnapshotMutableStateImpl fields. The items map, cache, currentPage and isInProgress do not need to change.

The same substitution has to happen wherever O.b_2 appears. That covers the state creation in DiscoverFeedComposable, WidgetListItem and LocalLifecycleProvider, the effect and updater calls, and the B calls in the content lambdas. Once nothing calls O.b_2, it can probably be removed, but I will check that first. A test should construct HomeScreenState and check every field's initial value. It should also check that each field is a distinct state instance, and that a write inside a snapshot is visible after that snapshot is applied.